The names of two game-stats accessors don't match what they return. The one called "win percent" actually gives the average score per hand, rounded to two decimals. The one called "average text" actually formats the total time as minutes and seconds. The end-of-game dialog and the tests read as if they show the wrong figures. The accessors should be named for what they return, with results unchanged.

In Stats, getWinPercent divides score by total and rounds to two decimals, giving 0 when total is 0. That is an average per hand, which the dialog shows next to AverageTimeSuffix. getAverageText returns "-" when total or score is 0 and otherwise formats the accumulated time, for example "2m 05s". A separate getWinPercentText already covers the real win rate. I'll rename the two methods to getAverageSeconds and getTotalTimeText. Changing the dialog's labels or resources instead would leave the misleading API in place. While I'm in there, I'll simplify the rounding expression. Dividing a double score by the int total still promotes to double, and Math.round times 100 then divided by 100.0 still yields a double, so the value is the same, including 0.0 for no hands.

Every caller needs updating. In GameEndDialog that means tvTimeVal and tvAvgTime. Other references still need a search. The tests should keep the existing expectations under the new names: "-" on a fresh Stats, "0m 11s" and 2.75 after four hands, "2m 05s" after adding 114, and "0m 03s" after the parcel round trip.